This module no longer builds: the shared string helper has moved to a new package, and the list response types it uses have been renamed. `getDeviceOpt` should return the renamed result type that the updated `GraphicViewApiSubImpl` contract expects. Its device-option behaviour must stay as it is.

Right now the module imports `StringUtils` from `app.feature.common.util`. Sibling modules now take their helpers from `app.helper2`, so I point the import there. I still need to check that the calls this file makes to `StringUtils` keep the same signatures. `getDeviceOpt` builds a `Resp.List.ResultsResponse<Any>` and casts `it.data` to a raw `Resp.List.ListHolder?`. The n032 and n033 modules now use `Resp.List.B<Any>` and `Resp.List.C<Any>`, and `AnalysisDataModule` and `IModule1` use `Resp.List.B<Any>`. So I switch to those, and the cast needs an explicit type argument: `C<Any>?`.

Other modules type their API call as `BaseResponse<C<Any>>` and drop the cast. Doing that here would mean changing the declared return type of `api1x1`, which is a wider change. So I keep the cast. The type argument is erased, so the runtime check is still on the class only.

Behaviour should stay the same, and a test should pin it down:
- An empty `templateKey` sends no `search_EQ_dataTemplatePerson` filter.
- Null data gives null results.
- A list passes through.
- Data of any other type still fails the stream with a `ClassCastException`.